The reply-swipe callback in the conversation list still expects its own narrow reply-listener interface. The rest of the conversation screen now goes through a shared conversation host. Swipe-to-reply should take that host, so the touch dispatcher can reach the conversation activity through it and the selection-mode check uses the host's current API.

Right now ReplySwipeCallback stores a ReplyListener, and its constructor takes one. When deciding whether to allow a swipe, it checks that the item is replyable, that its status is not 6, and that holder.listener.isSelectionMode() is false. Outgoing items get swipe direction 1 and swipe flags of 8. The touch dispatcher gets the activity through replySwipeCallback.owner.activity to set replyItem. It should instead use the stored listener, which the conversation host serves. So I am retyping the field and constructor parameter to ConversationHost. The field keeps the name replyListener so callers like OnTouchDispatcher only change the path to the activity. The selection check becomes isSelectMode(), probably the host's name for the same query.

I'm not keeping an adapter from ReplyListener to the host, because that would leave two ways to reach the activity. Whoever builds the callback needs to pass a ConversationHost, and I still need to check those call sites. The swipe rules themselves don't change: non-replyable items, status 6, and selection mode still block swiping. A test should cover that swiping is refused in select mode and that a completed swipe sets the activity's replyItem to the entry at position minus one.